When a connection attempt fails and no handler has been set, the failure notice to the UI is silently dropped, so a missing handler goes unnoticed. The failure report should never be swallowed quietly. Separately, the remaining tolerance of a null handler in state updates is unexplained and should be documented.

In `BleSerialPort`, `setState` logs the transition, stores the state and, only if `handler` is non-null, posts message 1 with the new state. The failure routine calls `setState2(1)` and then, also only when `handler` is non-null, posts message 5 with argument 1 to tell the Activity that the connection failed. With both guards in place, a port that reaches the failure path without a handler loses the failure notice without any sign. I want that path to use `handler` directly, so a missing handler shows up as an error instead of a silent drop. I am keeping the guard in `setState`, because a null handler is expected there in one known case: `WifiLink`'s constructor can fail its "MAIN" connect before `DroneLink` installs its handler. I will add a comment there stating that reason.

The risk is that the same early constructor failure might also pass through the failure routine, perhaps via `setState2`, while `handler` is still null. That would now throw. I still need to check every caller of the failure routine, especially the `WifiLink` constructor path, before relying on this. A test should cover three cases. First, `setState` with a null handler must only update state and not throw. Second, the failure routine with a handler set must post message 5 with argument 1. Third, the `WifiLink` constructor must be exercised when its "MAIN" connect fails.